The comment reply screen's view binding still looks up a `tv_status` TextView and assigns it to `mTvStatus`. The status view is no longer part of this screen, so the binding must stop requiring it. Otherwise the required-view lookup fails when the activity binds. The remaining comment, story and author views should bind exactly as before.

Right now `CommentReplyActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.tv_status` and stores the result in `target.mTvStatus`. In `unbind` it sets that field back to null. A required lookup fails loudly when the id is not in the inflated layout. So as long as the status TextView is gone from this screen, binding the activity would break. The fix is to take the `mTvStatus` entry out of both the bind path and the unbind path, and leave `mTvStoryName`, `mTvAuthorAnchorInfo`, `mTvCommentDate`, `mFlContainer` and their neighbours untouched. I'm not switching to an optional lookup, because nothing on this screen should depend on a status view anymore.

Other things need checking too. The `mTvStatus` field, and any annotation on it in `CommentReplyActivity`, probably has to go along with the code that reads or writes it. Otherwise the binding and the activity drift apart. The `tv_status` id in the layout also needs a look. This sits alongside unrelated cleanups in other files, like the `!!` on `findViewById` results and the `layoutId` property. A test should open the comment reply screen and confirm it binds and unbinds without error, with the other views still populated.